The ID field on the fill-form screen attaches its input formatter through an older `applyFormatter` extension from a separate `formatting` package. Other screens attach theirs in other ways. The ID formatting on this screen should be set up the same way as on the other screens, so there is one consistent path to maintain.

Today `FillFormActivity` imports `formatting.applyFormatter` and calls `binding.fillFormIdEditText.applyFormatter()` right after `setupHideKeyboardWithTrigger`. The login screen uses the same extension. The foreign-identity screen uses `formatter.EditTextFormatter.setup`. So three screens reach ID formatting through at least two different helpers in different packages. I'm moving all of them onto `app.text.EditTextFormatter.format(editText)`. That object already exists and the edit-account screen already calls it. Here that means swapping the import and turning the extension call into `EditTextFormatter.format(binding.fillFormIdEditText)`, on the same field and at the same point in `onCreate`.

I'm choosing the existing object over the extension style because it is what the edit-account screen already uses. That makes it the probable survivor, and the older helpers can probably be deleted once nothing imports them. I still need to check that `format` behaves like `applyFormatter`: the same mask and the same cursor handling. A test should type an ID into `fillFormIdEditText` and check that the formatted text is what it was before.